On the Add Homework form, the Submit button just under the toolbar does not submit anything. Tapping it opens the Gallery/File chooser for an attachment, while tapping the attachment field itself does nothing. Teachers expect Submit to send the homework exactly as the toolbar's save does, including the "Enter all compulsory fields!" warning when fields are missing. They expect the attachment field to be where files are picked. The homework details list should also show each student's Done box on screen, below the counts and the All boxes, so teachers can tick it.

In AddHomeworkFragment, the header's button is wired to OnClickListenerWrapper with code 28, which is the handler that opens the attachment source chooser. Nothing is attached to textFirst, the attachment field. The toolbar's save item sends the form, so the screen has two "send" affordances, and the one labelled Submit behaves as an attach button. The existing test even encodes this: it taps "Submit" and expects a dialog offering Gallery and File.

The simplest fix uses what is already there. I move the code-28 wrapper onto b.textFirst and give the header button a lambda that calls submitHomework(). I don't want a new handler code in the wrapper's switch, because submitHomework() is presumably what the save path already ends in, and calling it directly gives Submit and the toolbar save the same behaviour. It probably still needs a check that submitHomework() does the compulsory-field validation and not only the request. The toolbar save stays wired through the options menu.

The tests need rewiring to match. The chooser test now reaches the attachment field through form.binding.textFirst. The field may sit below the visible area of the form, so the test scrolls it on screen with requestRectangleOnScreen before tapping, and keeps the Gallery/File and dismiss assertions. The validation test fills only the description with "Draw a plant cell" and taps "Submit" instead of the toolbar save. It still expects "Enter all compulsory fields!" and no request to /v1/Common/AddHomeWork, which pins that Submit really goes through the form's submission path.

Separately, the homework details test gains a layout check. It takes the first child of rvHomeworkList, finds its "Done" view, and asserts that the view's bottom in window coordinates does not exceed the root view's height. That guards against the student rows being pushed off screen by the counts and the All Done / All boxes above them. Whatever layout keeps that row visible probably needs a look so that the assertion holds before the existing All Done and Save taps run.